The cut-off dialog flow passes around bare numbers: the dialog is opened with 1 or 2 to mean power on or power off, and the listener gets a second 1 or 2 meaning SMS or internet. Both alarm screens repeat these numbers, and a `command_by` parameter breaks Kotlin naming conventions. This makes the code hard to read and easy to break, since nothing stops a caller from mixing the two meanings. The dialog's action and delivery channel should be readable at every call site and in the listener implementations, with behaviour exactly as it is now.

Right now `AlarmsFragment` opens `CutOffDialog.create(2, this)` from the cut-off FAB and the power-off icon, and `create(1, this)` from the power-on icon. In `sendInput(pass, type, command_by)` it rejects an empty password with a toast. Then, for `command_by == 1`, it sends `sendDisableCutoffSMS` when type is 1 or `sendCutoffSMS` when type is 2. For `command_by == 2`, it first checks `isOnline` and then calls `sendDisableCutoffCommand` or `sendCutoffCommand` the same way. `TotalAlarmsFragment` does the same thing with a `when`. The only thing tying these meanings together is the doc comments and the inline note "1 = by SMS, 2 = over the internet; type: 1 = disable cutoff, 2 = cutoff".

The cause is plain: two unrelated enums are both written as the integers 1 and 2, spread over at least two fragments and the dialog. I plan to name them on `CutOffDialog`, since it owns the contract, as `POWER_ON`, `POWER_OFF`, `COMMAND_BY_SMS` and `COMMAND_BY_INTERNET`. They should probably be `const val` Ints holding 1, 2, 1 and 2, so the values are unchanged. I thought about a proper enum or sealed type instead. But `create` and `OnInputListener.sendInput` take Int, and the dialog probably carries the type through fragment arguments, so switching types would ripple further than this cleanup needs. Named Int constants keep the wire values and the `when` branches working as they are.

I'm also renaming `command_by` to `commandBy` in `OnInputListener.sendInput` and in both overrides. If the interface and its implementations disagree on a parameter name, Kotlin warns, and named arguments become ambiguous. So all three must move together, and the doc comments that mention `command_by` need updating. Any other `OnInputListener` implementer, or any code inside `CutOffDialog` that calls `sendInput` with a named argument, still needs a look.

On edge cases, the behaviour has to stay exactly the same. The empty-password check still runs first. Values other than the defined ones still fall through and send nothing. The connectivity check stays only on the internet path, so SMS still works offline. Because `POWER_ON` and `COMMAND_BY_SMS` share the value 1, the compiler won't catch it if someone swaps them. Names alone don't prevent mixing, but they make a mix-up visible in review. The comments that still spell out "1" and "2" stay accurate as long as the constant values match.

A test should fix the constant values to 1, 2, 1 and 2, because other code may depend on those numbers. It should also check the dispatch table on a listener. SMS with power-on calls the disable-cutoff SMS, SMS with power-off calls the cutoff SMS, and internet maps the same way to the command variants. An empty password and an unknown channel should trigger nothing.